The request fragment classes each expose their static factory as `create`, while other fragments such as `CollectionFragment` and `DownloadDetailFragment` use `newInstance`. This mismatch makes code that builds fragments harder to read and maintain. Every fragment should be built through one consistent factory name.

RequestItem has a switch on `item.type` that picks a fragment. For BookInfo, Category, ChapterList, BookList and BatchDownload it calls each class's static `create(item)`. The Download case already calls `CollectionFragment.newInstance()`. Inside CategoryRequest, `onItemClick` opens its sub-level with `newInstance(r)`, so that class probably already has a `newInstance(RequestItem)` factory. The other request classes still need a look to confirm their factory names. I am settling on `newInstance` because the Download branch and CategoryRequest already use it. Keeping `create` as an alias would leave two names for the same thing.

I will rename the factory in each of the five request classes and point this switch at the new name. Then I will search the project for any remaining `create(` callers on those classes, since a missed caller will not compile. Behaviour does not change, because the same RequestItem is passed through. A check should confirm that each RequestType still maps to the same fragment class, and that this class carries the item it was given.